When throwing a bottle, the settings screen sometimes sends the wrong "allow pick" and "allow spread" values, and it can crash if no tag has been chosen. The pick and spread settings should be sent whenever those options are shown to the user. Submitting without a tag should simply leave the tag out instead of crashing.

In getSettingParams, whether bt_allowpick and bt_allowspread carry the user's choice depends on entry.getBttype_allow_pick() and getBttype_allow_spread(). Those look like the bottle type's allow flags, not whether the pick and forward controls are shown. The views the user interacts with are probably governed by the show flags. So when a control is visible but the allow flag isn't 1, the user's selection is dropped and -1 is sent. Going by the names, getBttype_pick_show() and getBttype_spread_show() are the right conditions, because they match visibility. I should still check how the layout setup uses them. The inner null checks on the pickView and forwardView tags stay as they are.

Separately, bt_tagid is put unconditionally with tagView.getTag().toString(). That throws when no tag was selected. I'll guard it with a null check and omit the key. The receiver presumably uses getString and gets null, but that still needs a look. A test should cover: visible pick/spread controls send their tag values, and a missing tag no longer crashes.